The "My" fragment can crash while it counts items for an app sync source. This happens when the fragment is no longer attached to an activity, or when the content provider query returns no cursor. The count should fall back to zero in those cases so the screen keeps working.

getAppSourceCount in WocloudMyFragment calls getActivity().getContentResolver().query(...) on the provider URI of the AndroidAppSyncSource. It then calls getCount and close on the cursor. Two things can be null here. getActivity() returns null once the fragment is detached, which is likely because this code probably runs from background or asynchronous work that can finish after the user leaves. ContentResolver.query may also return null if the provider is missing or fails. Either case throws a NullPointerException.

I'll read getActivity() into a local variable once and return 0 if it is null. I'll also return 0 if the cursor is null. Zero is a reasonable neutral count for display, and it avoids adding exception handling around the query. Where this count feeds into other logic, callers still need a look so that 0 is handled correctly. Tests should cover a detached fragment and a provider that returns a null cursor, both yielding 0, and a normal cursor still returning its count and being closed.